The deep-link routing in `DashboardActivity.checkBundleData()` still calls the navigation helpers the old way. It passes the activity explicitly even though the code already runs inside a `DashboardActivity` extension, and it uses the old parameter names. The helpers are being reworked to be called directly on the activity with clearer argument names, so this routing code needs to follow. After the update, the HOME, OFFERS, SHOP, DISCOVER and Noor destinations must behave exactly as they do now, including forwarding the INNER_PAGE bundle only when the intent carries it.

Today `checkBundleData()` is an extension on `DashboardActivity` that switches on a page key. For the bottom-tab pages it calls `selectBottomNav` with `activity = this`, a `bottomTab` value and a `pageBundle`. The bundle is `getInnerPageBundleArgument()` when `intent.hasExtra("INNER_PAGE")` and null otherwise. For "PAGE_NOOR" it calls `navigateToNoor(this, key = MorePageMenuKey.PAGE_NOOR)`. Passing `this` by hand is redundant because we are already the receiver. The helpers are being reshaped so the activity is implicit and the parameters are called `navItem` and `args`, probably as extensions on the activity. These call sites have to match the new signatures or they will not compile.

I am keeping named arguments for `selectBottomNav` rather than switching to positional ones, so the call still reads clearly with a nullable bundle in it. The INNER_PAGE conditional stays exactly as it is, and so does the comment about the tab getting no bundle when the extra is missing. `navigateToNoor` now takes only the menu key, so one positional argument is enough there. I am not touching the branches for the other page keys, such as "PAGE_MANAGE_FAMILY_PLAN", in this part of the routing.

Other callers of `selectBottomNav` and `navigateToNoor` elsewhere in the project probably need the same update, and I still need to find and check them. A test should launch the dashboard with each page key and confirm the right `BottomTab` is selected. It should also confirm that the tab receives the inner-page bundle when INNER_PAGE is present and receives null when it is absent, and that "PAGE_NOOR" still opens Noor with `MorePageMenuKey.PAGE_NOOR`.